The rate-app test in PlatformJobsTest clicks the negative button on whichever dialog Robolectric shows last. If another dialog appears after the "Rate this app" prompt, the click goes to the wrong dialog, the dismissal never registers, and the test fails or times out. It should act on the rate prompt itself.

Right now the test waits for the ri_RateAppGPImpression log. Then it casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_NEGATIVE. That assumes the rate prompt is the newest dialog. When something else is shown after it, the cast can fail or the wrong dialog gets dismissed, and dismissed[0] never becomes true within the 30000 ms wait.

I'll go through ShadowDialog.getShownDialogs() and pick the dialog whose shadow title is "Rate this app". I read the title with shadowOf(dialog).getTitle() and concatenate it onto an empty string, so a null or non-String CharSequence still compares cleanly. I cast to AlertDialog only for that match, so unrelated dialogs of other types are never cast. The title text probably has to match the string the production code sets, and that still needs a look. If the title ever changes, nothing gets clicked and the runUntil wait on dismissed[0] fails. That failure is what should pin it down.